The two unsaved-changes prompts in CoeFileEditor pass bare integers for the option type and message type to HOptionPane.showChoice. That makes it hard to tell which buttons and icon each dialog shows. Readers should be able to see this at a glance, with no change in behaviour.

Both prompts call HOptionPane.showChoice with literal numbers for the option type and message type. The close prompt passes 1 and 3, and the validate prompt passes 0 and 3. In JOptionPane, 1 is YES_NO_CANCEL_OPTION, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. So the close prompt is a three-way question and the validate prompt a two-way one. Nothing in the code says this, and the reader has to know the constant values to check it. I'll put the named JOptionPane constants in their place. The values stay exactly the same, so the dialogs behave as before.

Defaults stay where they are: options[2] for the first prompt and options[1] for the second. The following comments about Save and Discard handling are untouched. JOptionPane is probably already imported, but I still need to confirm that. I should also check that showChoice passes these ints through as JOptionPane types and doesn't read them some other way. No new test is needed, because the constant values are identical. At most, an existing dialog test should still see the same button set.